The net banking adapter builds each bank's icon URL through the old `ImageUrls` helper. That helper is being replaced by a shared URL builder. The rows should take their icon URL from the same builder as the rest of the checkout UI, so bank icons and the URL given to the pay action stay consistent.

Right now `NetBankingAdapter` binds each row by building `imageUrl` from the option's nick with a "128/" size segment, using `ImageUrls.buildUrl`. That one string is used twice. It loads the row icon with the bank placeholder, and it is passed to the row's click listener, which puts it on the `PaymentInitiationData` as the image URL. The helper is moving to `UrlBuilder.build`, so this call site and its import have to switch to it. Otherwise the adapter depends on a class that is going away.

I keep the arguments the same, the nick plus "128/", so the icon size and the URL shape should not change, assuming `build` behaves like `buildUrl`. That is worth a look. Other callers of `ImageUrls` probably need the same change. A test should pin that the row icon and the listener's `imageUrl` are the same string for a given nick.